When the registration authority tab screen is closed, it currently shuts down the whole request queue, which other screens apparently share, so their requests stop working. Only this screen's pending requests should be dropped on exit. Also, the name filter should start as "全部" rather than empty.

Right now onDestroy calls requestQueue.cancelAll() and then requestQueue.stop(). That keeps late callbacks from touching this activity's views, but it also cancels requests that belong to other screens. If the queue is shared, which the usage suggests, stopping it leaves it dead for every later caller until something restarts it. What I need is narrower: cancel only what this activity started and leave the queue running. I'll tag each request with the activity through setCancelSign(this) where the request is built, alongside the checksum and AppKey parameters, and call cancelBySign(this) in onDestroy. I should check that every other request this activity creates gets the same sign, or those will still fire after destruction.

Separately, mingzi defaults to "" and should be "全部" to match the "all" filter label. A test should destroy the activity while a request is in flight. It should confirm that no callback reaches the views and that a request from another screen still completes.